In the smiley-buying dialog, several local variables are named for something other than the view they hold. A variable called cancelButton or cancelPressed actually holds the buy button. A Button called back holds the confirm-replacement button, next to an ImageButton that really is the back button. A variable called neinPressed holds the OK button. The smiley shop activities have the same kind of problem: a FragmentTransaction is named fragmentManager. These names make the click wiring hard to follow and easy to get wrong. Each name should match the view or object it refers to, and runtime behaviour must not change.

The dialog activity has several layout branches. Each one looks up views by id and attaches click listeners. In the branch that shows the price and the user's current amount, the view found under R.id.buyButton is stored in cancelButton and given a FinishOnClickListener. In the replacement branch, the same id is stored in cancelPressed. That button gets its price text from smileyInformation.getcPrice() and a listener that compares the price with the payment limit. Further down, the R.id.confirmReplacement button is stored in a Button named back, while the ImageButton from R.id.backButton is named backPressed. In the error branch, R.id.okButton is stored in neinPressed. None of these names describes the view. "back" is the worst case, because it sits in the same method as the real back button.

The cause is only naming. Probably the variables were copied between branches and kept their old names. I want each local to carry the name of its view id: buyButton for R.id.buyButton in both branches, confirmButton for R.id.confirmReplacement, and okButton for R.id.okButton. I'm keeping backPressed and the ImageButton named back as they are, because those really are back buttons. I could go further and reuse the local in the first branch instead of the second findViewById cast to TextView that sets the price text. That would touch behaviour-adjacent code, though, so I'm leaving that lookup alone and keeping this a pure rename.

Each variable is local to its branch, so the renames can't collide. The new buyButton in the first branch and the one in the replacement branch are in separate scopes. I have to update every use along with each declaration: setText, setOnClickListener, and the anonymous listener that is attached to buyButton. Otherwise the code won't compile. None of the listener bodies refer to these locals by name, as far as I can tell. I'll still look through each inner class before renaming.

The same clean-up applies to the shop activities. ActivitySmileyShopCategory, ActivityPickTradeSmiley and ActivitySingleSmiley each store getSupportFragmentManager().beginTransaction() in a variable named fragmentManager. They then call add and commit on it, or replace, addToBackStack and commit. Renaming it to transaction makes it clear that this is a transaction, not the manager. The fragment tags, argument keys and the isAdded guard stay exactly as they are.

Nothing observable should change, so testing is mostly about that. The project must compile. In each dialog branch, the buy, confirm-replacement, back and OK buttons must still trigger the same actions as before. The buy button in the replacement branch must still show the price of the intent's smiley, not the replacement's. If there are UI tests, they should click each button by id and assert the existing outcome: the activity finishes, the payment-limit check runs, or the replacement is confirmed. For the fragment activities, a check that recreation still leaves exactly one fragment under each tag is enough.